The composable lambda wrappers cast their first argument to the project's own ScreenState type. At runtime Compose passes its own composer there, so the cast does not fit what actually arrives. The wrappers and helpers should take Compose's real Composer type instead.

Right now ContentLambda5.invoke casts its first argument to ScreenState. It unboxes the Integer but ignores it, and always passes BitMixer.mixBits(1) as the flags. The same pattern appears in many sibling Function2 wrappers: ScopedActionLambda2, FlagAction, TextPanelContent, ComposableSlotAdapter and others. Each of them casts to ScreenState. RememberHelper stores state through ScreenState.addItem, which should be Composer.updateRememberedValue. The first argument is the composer Compose supplies, so ScreenState is the wrong type for it, and the cast probably fails or ties the code to a type that does not match the runtime.

I retype the local as androidx.compose.runtime.Composer and keep the variable name, so the rest of the body stays as it is. The flag handling stays the same. I could wrap or adapt ScreenState instead, but that keeps a parallel type for no benefit. Every callee that receives screenState now needs a Composer parameter too, for example renderSection in TrueContainsPredicate. The other callees, such as FormattedTextWithArgs, still need a look to confirm they accept Composer. A test should invoke the lambda with a real Composer and check that the content composes without a ClassCastException.